The continuation class in app.data.local still extends an unclear base type, k8.c_2, and its resume hook is named n. It also points at a PreferenceStepper.step method, which says nothing about what it does. It should use the standard Kotlin coroutine types and names, and name the real owner and operation, the connection count read in UserPreferences, so maintainers can follow the suspend flow.

Today PreferenceContinuation extends k8.c_2 and overrides n(Object). That method stores the result and ORs Integer.MIN_VALUE into label to flag a resumption. It then calls owner.step(this). The ref field is an s8.r_2 holding state across the suspension. Those names hide what this is: a ContinuationImpl whose invokeSuspend re-enters a suspend function. That function reads the connection count from UserPreferences. The sibling continuations and edit lambdas are being moved to ContinuationImpl, SuspendLambda and Function2, so this class should match them.

I rename the base to ContinuationImpl, n to invokeSuspend, the owner type to UserPreferences and the call to getConnectionCount. I also type ref as Ref.IntRef, since it probably carries the integer count. I keep the resumption flag and field layout exactly as they are. UserPreferences must expose getConnectionCount taking this continuation, and every caller building the continuation needs updating. A test should check that resuming sets the sign bit on label and calls back into getConnectionCount with the stored result.